Several singletons in the app can be reached through more than one holder class and name spelling, so callers pick different aliases for the same object. We want each singleton to have exactly one access path and every call site to use it. This cloud boot guide screen still reaches its executor through an alias that is going away. It should also use the cloud SDK's own pad check, the current clickable-span callback form, and the configuration that carries the default switch states. The screen must build and behave as before on phones and pads.

Right now the boot guide activity gets its executor through `ExecutorManager.InstanceHolder.INSTANCE` and hands it the `androidx.activity.e_2` config task. The same pattern is being cleaned up elsewhere. `ConfigRepository` is down to `SingletonHolder.instance`, `AppExecutors` to `Holder.instance`, and `ProviderRouter` to `InstanceHolder.instance`, with the alias holders and `getInstance()` methods removed. `ExecutorManager` probably ends up the same way, keeping `SingletonHolder.instance` as its one path. That leaves the activity's current reference dangling, so I point it at `ExecutorManager.SingletonHolder.instance`. Keeping the aliases as deprecated shims is the other route. It would keep the ambiguity the cleanup is meant to remove, and callers elsewhere are already being moved, so I move this one too.

The screen picks its subtitle, bottom-line margin, back button layout and license format string by asking `DeviceInfoProvider.isPad()`. It is a cloud SDK screen, and the SDK has its own device helper, `CloudAppDeviceInfoUtil` in the `com.heytap.cloudsdk.utlis` package. I switch both pad checks to `CloudAppDeviceInfoUtil.isPad()` so the SDK's layout decisions depend on its own utility. I still need to confirm that both helpers answer the same way on every form factor. If they differ, a device could get the phone strings with pad margins, or the reverse. Both checks in this file move together, so layout and license text stay consistent with each other.

The three `SpanUtils.addClickableSpan` calls pass no-argument lambdas today. The callback type seems to take one parameter now, probably the clicked view, so the lambdas become `v -> openWebPage(n)`. The argument is ignored, and indices 1, 2 and 3 still map to the agreement, privacy and find-privacy pages. Anywhere else that calls `addClickableSpan` needs the same change and still needs a look.

The initial switch states come from `configHolder.getVelneVexConfig()` when there is no saved state. The fields read are `openSync`, `openFullBackup` and `openFind`, so the accessor that carries them is `getDefaultSwitch()`, and I read them from that. The null guard stays, so a missing config still leaves all three cards unchecked. The restore path from `savedInstanceState` is untouched, so a rotation keeps whatever the user toggled rather than resetting to the defaults. The getter is still called twice per field. That is harmless as long as it only returns a stored value, which I should confirm.

Beyond this file, every other caller of a removed alias has to move to its class's surviving holder. The shown files already do this for `ConfigRepository`, `AppExecutors`, `AcTraceManager` and `RetrofitCallHelper`. A search for the remaining spellings of `ExecutorManager` holders and any `getInstance()` on these classes should come back empty before I am done.

A test should pin down three things:
- The pad and phone branches choose the right subtitle and license format resources.
- With no saved state and a null default switch config, all three cards start unchecked. With a populated config, each card mirrors its own flag.
- Tapping each span opens pages 1, 2 and 3 respectively.

It is also worth checking that the config task still runs on the executor after the screen is created.